Several friend-related methods in ChatHelper (deleting a friend, accepting friend requests, adding a friend, inviting contacts) look up localized strings into final locals that nothing ever reads. The dead lookups trigger unused-variable warnings, do a resource lookup on every call for nothing, and suggest that progress or failure messages are shown when they are not. The wanted outcome is that these methods hold only the strings they actually use, with the same behaviour as today.

In the delete path, the logged-in branch fetches R.string.deleting into st4 next to st5 for delete_failed. Only st5 seems to matter, since the delete thread reports back through runOnUiThread on ctx, though I still need to confirm st5 is read there. In the accept path, st1 (agreeing) and st2 (agree_with_failure) are fetched, but only st3 (refuse_with_failure) goes into the AcceptFriendRequestTask constructor along with msgs, ctx and dbHelper. The add-friend and invite-contacts paths each fetch add_friend_failure into st5, then start AddFriendTask or InviteContactsTask with only the chat name or HXIdList and ctx, so those st5 locals are never read either.

I see two options. One is to pass the unused strings into the task classes and show them. The other is to delete the lookups. Passing them would change what users see, and the tasks would need new constructor parameters. This work is cleanup only, so I delete the five dead locals and keep st5 in the delete path and st3 in the accept path.

getString reads a resource and has no side effect, so removing the calls changes nothing except skipping the lookups. The string resources stay in place. They may still be used elsewhere, which I will check before deciding whether to prune them, but that is separate from this change. No other code has to change. A test cannot easily observe this difference. What matters is that the project still compiles, the unused-variable warnings are gone, and the delete, accept, add and invite flows start the same tasks with the same arguments as before.